Across the connector code there are many casts that do nothing: casting a null argument to a type, casting values that already have the target type, and an unchecked raw Set loop. They clutter the code and trigger "redundant cast" and unchecked warnings. I want these removed so the code reads cleanly and builds without those warnings, with no change in behavior.

In ColumnValue, the two-argument constructor delegates with a null cast to Locale. Each of getIntValue, getDoubleValue, getFloatValue, getObjectValue, getBooleanValue and the cached-parse path fetches the raw text with getString and a null cast to String. Elsewhere the pattern repeats. ModifyOperation calls getString with a cast null and passes a cast receiver and a null cast to RowVisitor into item.execute. DriverMetadata casts to String before calling List.contains, which takes an Object anyway. CsvFileWriter and SchemaFileGenerator cast values that already have the target type. ElasticsearchReceiver loops over a raw Set with an unchecked cast. Deleting the casts changes no runtime behavior. For a null argument, the cast only matters when choosing between overloads.

That is the real risk. A bare null compiles only if, among the overloads that fit, exactly one is most specific. So I still need to check that getString on the value type has no other single-argument overload taking a reference type. ColumnValue must have no other three-argument constructor with a reference-typed third parameter. item.execute must have no competing overloads either. If any exist, the cast has to stay. Typing the loop directly over getColumns().keySet() assumes that map is declared with String keys, and I should confirm that. After the loop change, the java.util.Set import is unused and goes too. The build is the real test: it should compile cleanly with fewer warnings. The existing tests should pass unchanged, especially the numeric and boolean parsing with and without a locale.